On Android 6 through 9, tapping download on the video screen without storage permission asks for it and starts the download anyway. The download begins before the user answers and cannot write. The download should wait until permission is granted and the user taps again. Android 10 and later should keep downloading at once.

Today the run method in DownloadRunnable checks WRITE_EXTERNAL_STORAGE on API 23 and up. If the permission is missing, it calls ActivityCompat.requestPermissions and then goes straight on to downloaddialog.show() and the download. requestPermissions returns at once, so on a device that really needs the grant to write into the public Downloads folder, the download starts with no permission. From Android 10 on, that grant does not decide whether the write works, so returning early there would only block a download that can succeed. I return early only when SDK_INT is below 29. Before returning I dismiss adProgressDialog, since it would otherwise stay on screen with nothing behind it. The download resumes on the next tap rather than from the permission callback. That matches what DisplayImageActivity.downloadImage does, so both screens behave the same way.

A test should deny WRITE_EXTERNAL_STORAGE and run the tap with SDK_INT set below 29. It should check that the progress dialog closes and that no download dialog or download appears. A second run at 29 or above should still download. The test also needs to cover a failed download: it must not be recorded.